The launcher that starts the camera screen (.CameraActivity) on the simulated host always grants camera, microphone and fine location together. Nobody can see how the screen behaves when a user turns one of them down. That is the path real users hit most often when something goes wrong, and right now it can only be reached by editing code. The launcher should accept a system property, -Drefused, that lists the permissions the user refuses, separated by commas. The host should then withhold those permissions. If the screen asks for permissions, the user's answer should deny those same ones and grant the rest.

Right now, when the launcher prepares the camera host, it installs the test cameras, mounts internal storage and calls grantPermissions once with CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. After that it builds the activity with Robolectric.buildActivity(...).setup() and does nothing more. If the activity asks for permissions at runtime, the request just sits in the shadow. The activity never gets onRequestPermissionsResult, so it stays stuck waiting for a reply. The launcher never shows a refusal at all, and even the grant-everything case never finishes the request/answer flow.

I'll read a "refused" system property once, defaulting to empty, and split it on commas into a list. Both places that act as the user need it. Setting up the host, I'll loop over the three permissions and grant each one only if it isn't in that list. I loop instead of keeping one call with a filtered array because grantPermissions works one permission at a time just as well, and the loop reads more plainly. After setup, I'll ask shadowOf(activity).getLastRequestedPermission(). If a request is there, I'll build a results array the same length as requestedPermissions: PERMISSION_DENIED for each refused name, PERMISSION_GRANTED for the rest. Then I call activity.onRequestPermissionsResult with the request code from that request. This mirrors how the real system answers. The result doesn't change the shadow application's grant state. The grant step already leaves refused permissions ungranted, so the two views agree.

Edge cases. With no property set, splitting "" gives a list holding one empty string. No permission name equals that, so everything is granted, which matches today's behavior. Names have to be the full manifest strings such as android.permission.CAMERA. Whitespace around a comma isn't trimmed, so "a, b" won't match b. I'll write the header comment so it's clear these are permission names. If the activity asks for a permission outside the three, say something added later, it's answered as granted unless it's refused. Only the last request is answered. If the activity asks again inside its result handler, that second request goes unanswered. That's acceptable for a launcher, though worth noting. The permission answer also runs for every activity, not only the camera screen, which is harmless when nothing was requested. Host setup stays limited to the camera case.

The file's header comment needs a line about the new property, and the ShadowActivity import has to be added. A sensible check is to run the camera screen with CAMERA refused and see the screen's denial handling in the output. Then run it with nothing refused and confirm it gets the grant and goes on to record as before.